Every web service class names its request-body builder `generateLoginJSON`, even when the request has nothing to do with login: CMS pages, zip codes, carts, addresses, orders and so on. The misleading name confuses readers and callers. Each builder should carry a neutral name that fits what it does.

In `CmsPageService`, `executeWebservice(cmsId)` builds the URL from the server and `ws_getCmsPage` resources and gets its body from `generateLoginJSON(cmsId)`. That method only puts the cms id into a JSON object, and a null id leaves "cmsid" out. The same name appears in `ZipcodeService`, `RegisterService`, `CartService`, `GetAddressListService`, the delete services, `SignUpService` and the order and cart request classes. It is probably a leftover from copying a login service. I'll rename it to `generateJSON` everywhere and keep each signature and body as it is. I'm not pulling the builders into a shared base class, because their parameters differ widely.

The method is public, so every caller has to move with it. `executeWebservice` in each class calls it, and `StartTest` calls `RegisterService.generateLoginJSON()` directly. Any other callers across the project still need a search. Behaviour should not change. The existing test that posts the register body and expects "Device already registered." should keep passing under the new name.